The number-type name list is built with calls into the Kotlin standard library's collection helpers. Other code in the project is moving off direct `kotlin.collections.CollectionsKt` calls. This class should do the same and build the same ordered, de-duplicated set of names as before.

Right now NumberTypeNames fills an ArrayList with a child of BuiltInNames.packageName for each primitive number type. It then appends three more qualified names, the first, second and third entries of AdditionalTypeNames. It does that through three nested calls to kotlin.collections.CollectionsKt.plus. The result goes into a LinkedHashSet, so insertion order is kept and duplicates collapse to one entry. The only problem is the direct dependency on CollectionsKt. Nearby code such as LayoutMeasurer and EventDetailsEmitter is being pointed at CollectionUtils, so I am doing the same here for consistency.

I am swapping each plus for CollectionUtils.plus and keeping the same nesting and argument order. That way the appended names land in the same positions, and nothing about the loop or set changes. I still need to check that CollectionUtils.plus returns a list that is safe to cast to ArrayList, matching what the existing cast expects. I also need to confirm it appends at the end rather than de-duplicating early. A test should check the exact ordered contents of the final set: the primitive names first, then the three extra names in order, with no duplicates.